The data query library has renamed its row types from the misspelled Toople and IToople to Tuple and ITuple, so our data providers no longer build against it. The shared helper in BaseDataProvider and every provider that builds rows need to compile and work with the new names.

Today BaseDataProvider imports com.telletix.data.query.Toople. Its static helper createToopleForProperties builds FieldMetadata from the requested properties via FieldMetadataFactory and wraps them in a new Toople, one field per property in iteration order. Subclasses such as ProductInfoDataProvider, PerformanceOverviewDataProvider, DatabaseGroupDataProvider and AlarmLevelDataProvider call this helper to get a row template. They copy it with the copy constructor for each row and return Iterable<IToople> from createRelation. With the library types now called Tuple and ITuple, this is a pure rename. I switch the import and the constructor to Tuple and keep the body the same.

I also rename the helper to createTupleForProperties so it matches the type it returns. I could keep the old name or add a deprecated alias, but every caller has to change its types anyway, so I update them all together. That means every createRelation signature becomes Iterable<ITuple>, and I still need to check any remaining providers. Behaviour must not change: field count and order follow the properties' iteration order, and getFieldCount and set(i, …) on copies work as before. A test should check that the template's field count and order match the input properties, and that copies made from it stay independent of one another.